Several screens in the wallpaper app carry needless noise. Some classes are written with their full package path even though the short name already works in the same file. Many view lookups also have explicit casts that the compiler no longer needs. This makes the ad and dialog code harder to read and review, and the styles are mixed within a single file. Please tidy this across the activities and fragments so each screen uses short class names and cast-free view lookups consistently. The app's behaviour must stay exactly as it is.

In MainActivity, the adsPreferences field is typed as com.ralmevia.hdcover.wallpaper.AppPrefs. showBannerAd reads the banner key through the same fully qualified path, and every call into the Facebook interstitial manager is written as com.ralmevia.hdcover.wallpaper.FbInterstitialManager. The same file already uses the short forms in other places. The onCreate path reads AppPrefs.googleAppIdKey, and several showAd calls pass new FbInterstitialManager.FbAdCallback() without qualification, sometimes on the same line as a qualified getInstance(). That tells me the simple names already resolve here, so the long forms add nothing. Removing them cannot change which class is used, because the short name already compiles to the same class.

The second kind of clutter is the explicit cast on findViewById. Examples are the RelativeLayout cast for banner_container, the LinearLayout cast for native_layout, and the AVLoadingIndicatorView cast in the loading dialog built from alter_avi. findViewById on AppCompatActivity and on View is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. In every place I am touching, the result is assigned straight to a typed local or field and never passed inline as an argument. Inference therefore has a concrete target and the casts are redundant. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, these lines would stop compiling, and the build will show that immediately.

I could change the imports or move classes between packages, but that is a larger change than the problem calls for. The aim here is readability with identical bytecode behaviour. Deleting the package prefix and the casts, while leaving the class relationships alone, is the smallest edit that does this. I am also not changing the ad flow itself. The interstitial still hands off navigation only from onDismissed. The banner is still added to its container before loading. The branch between Main, Login and Find keeps its conditions.

The same patterns repeat in other screens, so I want to make them consistent rather than fix one file. Splash declares and constructs its AppPrefs with the full path and casts the avi lookup. ShareActivity, Main, History, upad and NameDesignerFragment cast their TextView, Button, EditText, LinearLayout, RecyclerView and AVLoadingIndicatorView lookups, some through rootView, v or an inflated dialogView. I will apply the same treatment to all of them. While doing so I will normalise spacing such as the "=(TextView)" form. Other files in the project probably follow the same habits and still need a look.

One edge case is the casts themselves. An explicit cast fails with ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment. So a layout whose view type no longer matches fails the same way at runtime, just without the visible cast. A second edge case is a generic lookup whose result is chained directly, such as calling a method on findViewById(...) without assigning it. That could resolve to View or fail to infer. I am only changing assignments, so this does not arise.

This is a pure refactor, so the main check is that the project builds cleanly and that lint no longer flags redundant casts in these files. A useful runtime check opens MainActivity and its loading dialog, Splash, Main's no-internet dialog, History and upad dialogs, ShareActivity and the name designer fragment. It confirms that each view binds, each banner attaches to its container, and the interstitial still gates navigation the same way as before.